The GCM service that receives push messages announces a new notification to the rest of the app with a hand-typed action name and extra key. Both still carry the old "br.com.lanrarix.sifiscal" prefix, while the app's code lives under br.com.lanrarix.sbox. Any receiver has to repeat these strings by hand, and a typo or a rename silently stops the file list from learning about new notifications. The sender and every receiver should share a single definition of this action and extra. The notification-building method should also name its parameter for what it holds, a notification.

When a message arrives, GCMIntentService builds an Intent with the literal action "br.com.lanrarix.sifiscal.BROADCAST_NOTIFICACAO". It puts a boolean true under the literal key "br.com.lanrarix.sifiscal.NOVA_NOTIFICACAO" into a Bundle and calls sendBroadcast. The comment above that code says receivers must register for this exact action and read this exact extra. That only holds if every receiver copies the same two strings. The "sifiscal" prefix does not match the br.com.lanrarix.sbox package, which suggests they are leftovers that nobody keeps in step. I still need to check what FragmentArquivos registers for today. If its string differs, the broadcast is probably being missed.

I will point the sender at shared definitions. The action becomes FragmentArquivos.BROADCAST_NOTIFICACAO, next to the isVisible flag that enviarNotificacao already reads. The extra key becomes Constantes.PARAM_NOVA_NOTIFICACAO. The action belongs with the fragment that listens for it. The parameter key is a general app constant, so it goes in Constantes, alongside the shared-preference keys that GCMRegistrar is moving there at the same time. I could have put both strings in Constantes or kept the literals and fixed only the prefix. Either way the fragment and the service could drift apart again. Both definitions must exist, and FragmentArquivos must register and read through them rather than through its own literals.

Once the receiver uses these names, the exact string values matter less. Whatever they are, sender and receiver must agree on them. The GCMRegistrar keys are different: if their stored names change, an existing registration id saved under "CGM_REGID" would no longer be found, and the device would register again. I need to confirm what those constants hold.

In enviarNotificacao I rename the parameter from arquivo to notificacao, because it is a Notificacao and not a file. The sender CNPJ check, the ticker, the content text and the BigTextStyle all read from it, so they change in the same step. The filter logic is unchanged: FragmentArquivos must not be visible, notifications must be enabled, and the client filter must be off, the CNPJ null, or the CNPJ equal to the selected client's.

A test should send a GCM message and check that FragmentArquivos, registered through the shared action, receives the broadcast with the new-notification extra set to true.